The step rank list screen, and several other list screens, drive their pull-to-refresh layout through single-letter calls such as b, R, a, f, p and c, and receive a RefreshEvent type from a local refresh package. Nobody can tell from reading the code which call starts a refresh, which only animates and which finishes one, so changes here are risky. These screens should use the SmartRefreshLayout library's own public method names and its listener parameter type, with behaviour unchanged. That makes the refresh flow readable and keeps it consistent across fragments.

In StepRankListFragment the refresh layout is set up in the view code. A ClassicsHeader gets a white accent through m and the UI accent tint through r, and b installs it. A ClassicsFooter gets a 25% black accent and a white primary, and R installs it. a wires setRefreshListener, whose parameter is a RefreshEvent. Later, f is called after the sport controller reports back, unless an auth-pending 1010 result makes the method return first. p is called when the live step count differs from latestStep. c is called in both onFinish callbacks, after page.onLoadFinished. The names say nothing about intent, and the comment about authPending explains its early return in terms of refreshLayout.f().

The fix is to call the library's named API directly, so readers see what each call does: setAccentColor and setPrimaryColor on the header and footer, setRefreshHeader, setRefreshFooter, setOnRefreshListener, autoRefresh, autoRefreshAnimationOnly and finishRefresh. setOnRefreshListener hands the library's RefreshLayout interface to its callback, so setRefreshListener has to take com.scwang.smart.refresh.layout.api.RefreshLayout instead of RefreshEvent, or the method reference will not compile. I prefer this to a small wrapper class with friendly names. A wrapper would add a layer the other fragments also need, and the library names are already the documented vocabulary.

The mapping has to be exact, and the step callback is where a mistake would hurt. f must become a real autoRefresh, because that path should fire the refresh listener and reload the list. p must become autoRefreshAnimationOnly, which probably plays the header animation without calling the listener. setRefreshListener installs the step listener again on every refresh. If a step change triggered a full refresh, that could feed back into another listener install and another refresh. So p must not be mapped to autoRefresh. The comment about authPending also has to name autoRefresh, or it will point at a call that no longer exists. The header and footer colours must keep the same accent/primary split so nothing changes visually.

The same pattern appears in other fragments, and they move together. ProcedureDetailFragment guards c with e, which reads as isRefreshing then finishRefresh. CommentDetailFragment and MyForumFragment also use P, q and O for load-more, finish-load-more and no-more-data. ProcedureDetailFragment and CommentDetailFragment also switch their message-bus register, post and subscriber-annotation calls to greenrobot EventBus, and the register and unregister calls must change as a pair. Other files probably still import refresh.RefreshEvent; I need to search for them before that import can go.

For testing, I want to pin down four things. A pull gesture reaches setRefreshListener. A changed step count shows the header animation without calling the listener. A sync result that is not a repeated 1010 triggers a real refresh that ends in finishRefresh through onFinish. Header and footer colours match the current ones. In the other fragments, load-more and the no-more-data state should behave as before.